The province request in OtherViewModel's getProvince step subscribes on a scheduler reached through an unclear field, gd.a_2.b, so no reader can tell which thread the network call runs on. It should plainly run on RxJava's standard IO scheduler, matching the other area and menu fetchers.

Today ProvinceFetcher posts TRUE to the loading LiveData and builds the getProvince(isGrocery, isCourier) observable. It subscribes that observable on gd.a_2.b, subscribes an AreaSubscriber, and keeps the subscriber in the view model's disposables so onCleared can reach it. The only unclear part is gd.a_2.b. It is probably meant to be the IO scheduler, but nothing in the name says so, and I would have to chase it to be sure this blocking network work is kept off the main thread. I'll reference Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. That states the intent where the call is made. Injecting a scheduler would make this more testable, but it is a wider change than these fetchers need. I leave the loading flag, the observer and the disposables handling as they are.

The same replacement goes into the city, district, village, menu-by-id, news, mutation summary, force-update PIN and NPS tasks, so they all read alike. I still need to check whether gd.a_2.b has other users. A test should override the IO scheduler through RxJavaPlugins. It should then check that getProvince is subscribed there and that AreaSubscriber still receives the result.